The trim-and-cut screen's view model does not compile against the current editor code. It looks up its navigation argument under a key that no longer matches, and it calls the videos-group insert with outdated parameter names. It also gives the screen no way to change the resize range or resize type. The screen should load its video, accept edits, and keep a selected range longer than 1.5 seconds so a save never produces a near-empty clip.

Right now `TrimAndCutViewModel` reads its id through `Navigator.Id.name`. The other editor view models now read plain string keys from `savedStateHandle` (`"ids"` elsewhere), so I'll read `"id"` here. I still need to check that the route really declares that argument name. In `onSaveClicked`, the `insertVideosGroup` call passes `groupId =`. The other call sites now use `videoIds` and `uuid`, so this call has to use `uuid` too. It also has to pass a non-null `Long`, but `id` is nullable. I'll assert it with `id!!`. That means a save without an id will throw, and that case needs a look: either the UI keeps save from being reached without a loaded video, or it needs a guard.

The state already has `resizeRange` and `resizeType`, but nothing updates them. `onResizeTypeChange` is a plain state copy. `onResizeRangeChange` needs the minimum-length rule. The range is fractional in 0..1 and the duration is in seconds, so I multiply the span by the duration and by 1000 and require the result to be strictly above 1500 ms. Otherwise the previous range is kept. I use `abs` so a reversed range still measures correctly. A null duration counts as 0, so every change is rejected until the duration is known. Tests should cover a span just above and just below 1.5 s, the exact 1.5 s boundary being rejected, a null duration, and a reversed range.